Tab-selection listener registration in ZmNavigationViewModel accepts only the project's own LifecycleOwner2 type. Callers holding a standard AndroidX LifecycleOwner, such as activities, fragments or composition-local owners, cannot pass it directly. The signature should accept the standard AndroidX lifecycle owner, in line with the rest of the codebase.

Today registerOnTabSelectedListenerWithLifecycle takes a LifecycleOwner2 parameter. It defaults to the navigation context's activity, or failing that to the owner from ZmNavigationInternalViewModel, and hands it to getTabsController()?.addListener inside runIfReady. The rest of the codebase is moving off LifecycleOwner2 and onto androidx.lifecycle.LifecycleOwner at the same time: render view handlers, the list view model's switchDataSource, NavigationUserSession.runOnLogin, and the annotation observers. Keeping the old type here would leave callers needing casts or adapters. So I swap the import and the parameter type, and leave the body unchanged. This is safer than a wrapper that converts one type into the other.

The default expression has to type-check against the new type. That means getActivity() and getLifecycleOwner() must return something usable as an AndroidX LifecycleOwner, and the tabs controller's addListener must accept it. I still need to check both. A test should confirm that the listener is removed when the owner is destroyed, and that the fallback owner is used when navigationContext is null.